The TSL firmware update manager has fallen out of step with the shared packet parser and the show-versions container. It still uses the older accessors for packet type, PB serial number and device keys, which those classes are being reshaped away from. The manager needs to keep detecting BluePirat mini packets, reporting the PB serial number and picking a default firmware version exactly as it does now.

Right now the TSL manager reads the packet type straight off the firmware packet parser when it decides whether to load the BP mini resource bundle. It asks the versions container for the PB serial number through a dedicated getter, and it iterates getDeviceMainboardnumbers to pick the first device when no mainboard number is set. The parser now exposes a device type that carries the firmware packet type. The container offers a generic getValue lookup by label and a getDeviceKeys set. The Single manager, the bug reporter and FWPacketNameValidator are being moved onto those same forms, so I update this class the same way rather than keep wrappers around. A split between old and new accessors would only drift further apart.

I need to make sure getValue("PB SN") returns the same string the old getter did, probably an empty value when the entry is missing. I also need getDeviceKeys to keep a stable first element, because getFWVersion takes the first key when mbnr is empty. Tests should cover both points, and check that a mini packet still loads the bundle while other packet types do not.